The new recommended-user detail screen subscribes to IntCounter events through EventBus, but the generated subscriber index does not list it. The screen needs to receive those events on the main thread, just as the other interflow screens already listed in the index do.

The subscriber index registers each subscriber class with a SimpleSubscriberInfo that names its onEvent methods, the event types and the thread modes. RecommendFragment, for example, takes LabelHolder on ThreadMode.MAIN. The new RecommendUserDetail activity imports IntCounter, Subscribe and ThreadMode, so it probably has an onEvent(IntCounter) handler. If the index has no entry for it, EventBus falls back to reflection or fails to find the method, depending on how the bus is built. Whether the index is used with strict lookup still needs a look.

I'll import RecommendUserDetail and register it next to RecommendFragment, with one onEvent method for IntCounter on MAIN and the same true flag the other entries pass. The method name, parameter type and thread mode have to match the @Subscribe annotation in the activity exactly, so I'll check those. A test should register the activity, post an IntCounter and confirm the handler runs on the main thread.